The warning screen's delayed work on resume goes through an in-house reactive wrapper, the reactive.core classes, and not the RxJava types the rest of the app is moving to. That keeps a second, parallel async library alive in the codebase. The screen should schedule the same short delayed callback on the main thread using the standard RxJava/RxAndroid types, with unchanged behaviour.

In onResume, WarningActivity builds a single-value task from true, delays it by 100 milliseconds, subscribes on a background scheduler, observes on the main thread and hands the result to an anonymous observer whose onSubscribe takes a TaskHandle. All of these types come from reactive.core. Other screens, such as the splash activity, are being moved onto io.reactivex types, Completable and Disposable among them. So the cleanest step is a direct one-to-one swap here. Single.just replaces SingleTask.of, Schedulers.io replaces WorkSchedulers.background, AndroidSchedulers.mainThread replaces MainThreadSchedulers.mainThread, and SingleObserver with a Disposable parameter replaces SingleTaskObserver and TaskHandle.

I'm not restructuring the flow, for example into a Handler postDelayed. Keeping the same shape keeps the observer callbacks untouched and the change easy to review. onSubscribe still ignores the handle, so nothing disposes it if the activity pauses within the delay. That matches the current behaviour. I still need to confirm that RxJava 2 and RxAndroid are on the module's classpath. A check should confirm the observer's success path still runs on the main thread about 100 ms after resume.